The shared static handle on GameController is named `gameCanvas`, but it holds a GameScreen. Other names in that class are misleading too: the transition flag and the map-loading step counter. Rename them so they say what they hold, and keep game behaviour identical.

GameController keeps a public static `gameCanvas` of type GameScreen. The constructor sets it from a parameter called `midlet`. BattleScene reaches through it to call `changeState`, with 7 and 3 after a confirmed message box and with 14 and 4 on other paths. The name suggests a canvas, which makes the call sites harder to read. I'm renaming the field to `gameScreen` and the constructor parameter to `screen`. While I'm in there I'm also renaming `skipTransition` to `runTransition`, since the code runs the transition when the flag is true. And `scriptStep` becomes `mapLoadStep`, because it drives the staged map load in state 10.

This is a pure rename, so I'm not adding a deprecated alias. Every reference has to move in the same change or the build breaks. That covers the BattleScene calls, the Javadoc, the `updateLoader` and `loader.loadScript` uses inside GameController, and WorldTest's `applyPendingState` calls. Anything else in the project that uses `gameCanvas` still needs a search. The existing WorldTest checks that GameScreen.curState reaches 3 are enough to pin down that behaviour is unchanged.